After a successful site sync, the engine is expected to register the synced site's circle as an OS geofence, and site enter and exit should reach the app's listener. Tests need to confirm that the geofence registration and the enter and exit events actually occur.

The sync test in DataSyncTest already checks three things: that the synced file matches SITE, that handle.getDatabaseVersions() returns "7", and that the server saw GET /key/site.json. It never checks what the engine does with the site afterwards. The engine is supposed to register the site circle as an OS geofence once the sync finishes. I want the test to observe that registration. The test helper PrefHelper can read the "geofences_provider" preference, so the test can wait until that preference equals "hq". I use waitFor rather than a direct assert because the registration probably happens asynchronously after the sync callback.

A preference check does not prove that the listener is notified. For that, LocationHandleTest gets a companion test. It writes DataSyncTest.SITE and simulates a GPS fix inside the circle. It then expects "enter hq" and a current site id of "hq". Next it simulates a fix outside the circle and expects "exit hq" and an empty site id. Together the two tests cover registration and event delivery.